Removing a user from the blacklist can drop the wrong person. If the list changes while the unblock request is still in flight, the success handler removes whichever user now sits at the original position. Only the user who was actually unblocked should leave the list.

Right now deleteUser takes a position, fetches the user through getUser4(position), and sends that user to controller.removeFromBlackList. When the callback reports error 0, it removes users at that same index, guarded only by position < users.size(). The guard stops an out-of-bounds crash but does nothing about the list shifting. If another entry is removed or inserted before the response arrives, the index points at a different user, and we silently remove the wrong one while the actually unblocked user stays visible.

I'll capture the user in a final local before the request and call users.remove(user) on success, so removal goes by object rather than by index. If that user is already gone, nothing is removed, which replaces the size check. One thing needs a look: remove(Object) relies on equals, so I should confirm User's equals matches the instance we hold, probably by identity or id. A test should start a delete, change the list before the callback fires, and assert that only the sent user disappears and the empty-state update is still called.